In the tablet auctions app, after I open the house auctions list, sort it, and scroll to the bottom, the app asks the server for the wrong house page. It should ask for the page after the one already shown, so page 1 after the first page. Otherwise the list repeats entries or skips a page.

Today `categoryPaging` holds the page to request next. The house scroll listener sends the stored value and only then increments it. The tab-switch handlers in `AuctionsApp` force the stored value to 1 and then send the previously stored page for an empty list. Sorting probably resets or re-requests the house list with its own page value. That means the "next page" value the scroll listener relies on no longer matches what has been loaded, so the end-of-list request goes out with the wrong page.

I will change what the stored value means: it becomes the last page requested. The scroll listener increments first and sends the new value. The switch handlers for both house and business send the stored page and leave it alone. If they kept setting it to 1, the first scroll would jump to page 2. I'll update the comments to match. The business scroll listener probably should follow the same convention, so I'll check it.

The test opens app 400, taps the house button, then sort. It then delivers 20 houses on 402 and scrolls `homes_auctions_rc` to the end. It should pin down that the last notice is type 1 with `currentPage` 1.